The settings widgets name the container passed to display() "savedInstance", though it is the parent view group that rows are added into. The manager's language-code getter is misspelled "getSystemLanuageCode". These misleading names confuse anyone writing a new widget. Callers must use the corrected name getSystemLanguageCode().

In SettingsBaseWidget, display, displaySelf and displayChildren all take a ViewGroup called savedInstance. The name suggests a saved-state Bundle, but it is the container that each widget, and then each child, adds its view into. The subclasses SettingsEditText, SettingsColor, SettingsCategory and SettingsCheckBox override display with the same misleading parameter. I am renaming it to parent everywhere. SettingsCategory also calls its inflated view wv, so I am renaming that to view. A parameter rename does not change any override signature, so behaviour stays the same.

The getter rename on SettingsManager is a real API change. getLocString in the base widget calls it, and so must any other caller. I still need to search the project, including any external plugins, for remaining uses of the old spelling, because those will stop compiling. While I'm here I am fixing similar stale parameter names: setHandlerId and setMessageId in Message, send in EventsProxy, and validate's value2. No test needs new behaviour pinned down. A build that compiles and a quick check that localized titles still resolve are enough.